The checkpoint idle view model no longer builds against the updated idle-screen state models, the hardware observer callback (which can now deliver a null input) or the shared Rx and serializer helpers, so the kiosk cannot compile. It needs to be brought in line without changing what the screen does for card, pinpad and fingerprint punches. There is also a real bug. When fingerprint templates have never synced, the debug panel shows the next sync as hours ahead instead of minutes. Support staff rely on that line when diagnosing fingerprint units, so it must be correct.

The view model builds its state by copying CheckpointIdleModel, PinpadModel and FingerprintStatusWidgetModel with their old property names. Examples are pageTitle, statusLabel, warningDialogInfo, hideErrorMessage, isFingerprintError, errorTitle, punch and debugMessage on the idle model. The pinpad model uses pin, subTitle, isEnabled, showPin and isError, and the widget model uses isUpdating, topText and middleText. Those models now use different names: title, authMethodsSetInitProgressMessage, simpleWarningEvent, errorMessageVisibility, fingerprintErrorViewVisibility, fingerprintErrorMessage, correctPinEvent, tooMuchInvalidFingerprintsEvent and fpuStatus. On the pinpad side they are characters, mainTitleMessage, isPinButtonsEnabled, isPinEntriesVisible and isPinpadErrorMessageVisible. On the widget they are visible, topLineLabel and middleLineLabel. Every copy call has to move to the new names. The values passed stay the same, because the behaviour should not shift.

I could add aliases or secondary copy helpers on the models to keep the old names alive. That would leave two vocabularies for the same state, and the fragments probably already read the new names, so I will rename at the call sites instead. One rename needs care. The local value hideErrorMessage is computed as !isWorkerId && !isPinpad(). That is true for card reads, and the accompanying comment says the banner is "hidden" for card reads. With the field now called errorMessageVisibility, the same value means "shown for card reads". I will rename the local to match and rewrite the comment so it says the banner is shown for card reads, while fingerprint and pinpad errors appear in their own views. I will also update the comment about the dismiss timer, since it names the old fields.

There are some signature changes too. HardwareObserver now hands over a nullable input, so both the barcode and fingerprint observers must ignore a null rather than forward it. Dropping it is right, because neither handler has anything meaningful to do with an absent read. The pin mapping is now obtained as a call on the serializer taking the asset reader, instead of a free function taking both. The sync result and sync log expose their message through getMessage(). KotlinCustomDisposableObserver.getSuccessOnly no longer accepts the ::onNextTemplateSync reference. It now expects an OnNextConsumer, which probably does not allow SAM conversion from a Kotlin function reference, so I will pass an object that forwards onNext to onNextTemplateSync.

The actual bug is in getFingerprintSyncDebugMessage. When there is a last sync date, it adds Constants.SYNC_AFTER_LAST_MINUTES with plusMinutes. When there is none, it falls back to calendarProvider.zonedDateTime.plusHours with the same minutes constant. The reported next sync therefore lands far too late on a freshly set-up unit, which is exactly when someone is watching it. The fallback should use plusMinutes, so both branches agree. The "Never" text for a missing last sync stays as it is.

Edge cases to keep intact include the PIN length guard, where a length of 0 or less disables the buttons and hides the entries. The pinpad cells are rebuilt from the pin length on backspace, clear and key press. The failed-fingerprint limit emits its event and stops the pause timer. In onErrorShown, both visibility flags take the same value, and the pinpad error is cleared only in pinpad modes.

A test should fix a clock in calendarProvider, leave the last sync date empty, and check that the next sync is that time plus SYNC_AFTER_LAST_MINUTES minutes. Further tests should check that a null hardware input triggers no validation, and that a failed card read sets errorMessageVisibility true while fingerprint and pinpad failures leave it false and set their own flags. They should also check that a valid PIN emits correctPinEvent and shows the entries again.